The cardinal and follow thread classes keep the player in a field named pThread, take it as playerThread or playerthread, and copy it into a local p inside run(). This naming is confusing and duplicated. Readers should see one clearly named player reference throughout.

Right now CardinalThread stores the player in a final field called pThread. The constructor parameter is named playerThread. At the top of run() the field is copied into a local p, and that local is then used in the loop condition, which reads config.getBoolean("cardinal." + name) on the main thread, and in the cardinalBar call. The local adds nothing. The lambdas can use the field directly; in Java they may read an instance field whether or not it is final. The name pThread also wrongly suggests the field holds a thread. FollowThread has the same pattern.

I plan to rename the field to player, name the constructor parameter player, and assign it with this.player. I'll drop the local and refer to player in both lambdas. This is purely a rename, so the main-thread calls, the sleep, and the loop exit stay unchanged. I'll make the same edit in FollowThread to keep the two classes consistent. Callers pass arguments by position, so they need no changes. A test only has to confirm that the loop still stops once the cardinal entry becomes false.